When loading the pH card configuration fails on the pH calibration selection screen, the error is only logged, so the loader keeps spinning. The failure should be surfaced: with no known pH type, the user should see a connection-failed message and the screen should close, since calibration can't start.

Right now the presenter's getPhType only fires the configuration request. Success reaches the view through the observer set up in attachView. The error branch only calls Timber.e, and the presenter's own comment says nothing hides the loader on failure. The activity hears about success through updateConfiguration, which hides the loader and stores phType, but it never learns about errors. I'll add a failure callback to PhSelectionCalibrationView and call it from the presenter's error handler, after logging.

In the activity, closing on every failure would be wrong. phType may already be set from the intent or from the last card state, and then the screen can still work. So I return early when phType is not null. Otherwise I show a short Toast with connect_device_connection_failed, call finish, and run previousViewTransition. I should still check whether the loader needs hiding in the non-null case. A test should cover both paths: it stays open with a known type, and it closes with a toast without one.